The promotion detail screen shows an action button even when a promotion condition is closed. It also shows one for a game that still has to be installed, whose gift is meant to be claimed through the install steps in the games list. In both cases the button should stay hidden, so users are not offered an action that should not happen there.

Right now PromotionDetailFragment reads item.promotionCondition.fbConditionParam and makes btnAction visible every time it reads them. It then sets the label from whatever params it finds, such as "spin" when luckyWheel is set. Nothing checks the condition's status or whether the condition names a game package through GPId. So a closed condition, or an install-a-game condition, still gets a live button. The simplest fix is an early return before the button is made visible, when status is not 1 or GPId is non-empty. I use Utils.isEmpty so that a null GPId and an empty one are treated the same.

Tests should open the detail for a promotion whose condition status is 0 and check that btnAction is not shown. They should do the same for an install-other-game promotion. The cross-promotion list's install label also needs fixing, because a reused row can keep "Open" instead of showing "Install".